The pager-driven code in this file (HeroPagerCollector and its nested AutoScrollLoop and PageScrollStep) is typed against PagerState2 rather than Compose's own pager state. It should accept the standard Compose Foundation PagerState, the same way the other pager call sites across the project are being moved over.

Right now HeroPagerCollector takes a PagerState2 along with a lifecycle owner and a page count. It hands that same object down to AutoScrollLoop, and from there to PageScrollStep, which does the actual page scrolling. The name PagerState2 is unclear. It is the only thing tying this auto-scroll code to a type other than the real Compose pager state. Every other pager consumer (the home, category, ranking, search and reader paths) is switching at the same time, so keeping this file on PagerState2 would leave a type mismatch wherever the collector gets built.

The fix is to import androidx.compose.foundation.pager.PagerState and use it for all three constructor parameters. I'm not adding an adapter, because an adapter would keep the odd type alive. The bodies of the run methods stay as they are. That means the calls they make on pagerState still need checking against PagerState's real API. A test should confirm that the collector advances the page while the lifecycle is in its active state and stays within pageCount.